The rental units query never closes its ResultSet or PreparedStatement. Each call leaks a cursor and a statement on the database connection. That can exhaust server or driver resources over time. Both should be released on every call, including when the query or the row processing throws.

Right now the method in GetRentalUnitsProcedure prepares `_statement` from SELECT_RentalUnits_STATEMENT and runs executeQuery. It then iterates the ResultSet to build RentalUnits objects, catching and logging some exceptions per row, and returns null. Neither `rs` nor `_statement` is closed on any path. Repeated calls probably pile up open cursors on the connection.

I'll declare `rs` as null before a try block and move executeQuery plus the whole processing loop inside it. In a finally block I'll close `rs` if it was assigned, then close `_statement`. The null check matters because executeQuery itself can throw, and then `rs` is never set. I'm using try/finally rather than try-with-resources because `_statement` is a field assigned earlier, and the surrounding structure stays as it is. I'll also check whether other Procedure implementations have the same leak. A test should confirm that both close calls happen on normal completion and when executeQuery throws.